The constants class carries duplicate names for the same values. STATUS_LOADING, STATUS_DONE and STATUS_ERROR mirror the STATE_* constants, and SHOW_TIME_GAP mirrors TIME_GAP. Readers can't tell which name is canonical, and call sites mix them. Each value should have one name, with behaviour unchanged.

AppConstants defines STATE_LOADING, STATE_DONE and STATE_ERROR. It also defines STATUS_LOADING, STATUS_DONE and STATUS_ERROR, which are plain aliases of those three. TIME_GAP has its own alias, SHOW_TIME_GAP. MessageItem has the same pattern: its status field is literally the same ObservableInt as state. So ChatVisionAct can write aiReply.status.set(AppConstants.STATUS_ERROR) in one place and the state form in another, and both touch the same object. The duplication adds nothing, and it makes the code read as if there were two separate state machines.

I'm keeping the STATE_* and TIME_GAP names because the field they drive is already called state, and TIME_GAP carries the doc comment. I'm leaving STATUS_PENDING, STATUS_ACCEPTED and STATUS_REJECTED alone. They look like a separate, meaningful vocabulary, even though they share values. Every user of the removed names has to switch over. In ChatVisionAct that means the showTime comparisons and the loading, error and done transitions. Other callers, including any data-binding layouts that reference status, probably still need a search. Because the values are identical, behaviour can't change, and a clean compile is the main check.